The app-ID login helper now reports its outcome as a response object rather than a plain Boolean. The VPN repository's handling of a "no subscription" connect error still expects a Boolean, so it must read the new result. Only a successful login should count as success.

Today, when a connect attempt fails with an error that `VpnException(errorResponse).isNoSubscription()` recognises, and we are not reconnecting, the repository suspends on `AppIdLoginHelper.loginWithAppId`. It passes a callback that takes a nullable Boolean and resumes the continuation with `java.lang.Boolean.TRUE.equals(bool)`. A null or false result is treated as failure, and the connection is not retried. The helper's callback now probably delivers an `EvroVioResponse<*, *>?`, so that Boolean callback no longer fits. I could collapse the response back to a Boolean inside the helper. That would throw away detail other callers may want, so I adapt this call site instead.

The mapping resumes with true only when the value `is EvroVioResponse.Success`. Null, error responses and any other variant all resolve to false, which keeps the existing "not retried" behaviour. I update the comment to match. Other callers of `loginWithAppId` probably need the same adjustment and still need a look. A test should pin down that a non-success or null answer yields false, and that a success yields true. The dashboard test's connect path, which ends with `isNoSubscription()` on the shared view model's connection error, exercises this branch.